The expense transaction list fragment is built on a fragment base class and lifecycle methods whose names are unclear, so it is hard to read and cannot move with the rest of the screens. Those screens are now on the standard AndroidX Fragment. This one should follow: same lifecycle and helper calls, and the same shared transaction model field names and code helpers that the other lists use. The goal is readable code that compiles against the shared model. Behaviour should not change: the same layout, query, search, cash/bank filter, paging and detail navigation.

Today TransactionListFragment extends a class imported as b.m.d.l. It overrides a method called Q to inflate fragment_giderler_islem_islemler_listesi, casts the result of g() to ResultListener, and uses B(...) to fetch strings for the loading dialog and alerts. It uses s0(intent) to open SayfaIslemlerDetay with the "isid" extra. From how they are used, these plainly play the roles of onCreateView, getActivity, getString and startActivity. The names themselves say nothing. The sibling fragments (the general status dashboard, the cash transactions list and the account transaction list) are moving to androidx.fragment.app.Fragment in the same sweep. Leaving this one on the old base would strand it.

I switch the import and superclass to androidx.fragment.app.Fragment. Q becomes onCreateView, g() becomes getActivity(), B becomes getString and s0 becomes startActivity. I keep the same signatures and arguments so that behaviour holds. I do not keep the old base next to the new one, or wrap the cryptic calls in local helpers, because that would hide the lifecycle from anyone reading the class and keep two fragment hierarchies alive. The other fragments also override a resume hook named Y that sets F = true, and they replace it with onResume calling super.onResume(). I need to check whether this class has anything similar that also needs converting.

The second part is the shared model and helpers, which are being renamed at the same time. This file must use the new names or it will not compile. In the cursor-to-Transaction mapping, cariId becomes customerId for crid, bahId becomes bankAccountId for bahid, bakId becomes bankCardId for bakid, dotId becomes otherPaymentId for dotid, and subtypeId becomes cashId for ksid. The account code detail now goes into accountCodeDetail, and the name resolved from it goes into direction. Those names match what the columns actually hold. The helper call resolveCodeName becomes getInOutStatus, the same name CashTransactionsFragment calls for in/out classification. The query builder UiHelper.buildString becomes UiHelper.concatIntThreeStrings. The string pieces and argument order stay as they are, so the SELECT with its LEFT JOIN on kur and ORDER BY i.isZaman DESC comes out identical. I still need to look over the Transaction class, CommonUtils and UiHelper to confirm these members exist with exactly these names and types.

The filter is the easiest place to break something quietly. With filterType == 1 it keeps rows whose ksid value is greater than zero. That test must now read cashId, and because cashId is assigned from ksid, the result is unchanged. Several columns (kurid, bapid, bacid, stid and others) are still read and thrown away. I keep those reads, since each one still needs its column in the result set, and changing them is out of scope here.

There are edge cases to keep in mind. getString and getActivity both depend on the fragment being attached. If loadItems or the expenseId <= 0 alert runs after the fragment detaches, it will fail, so I need to make sure nothing here starts calling them earlier than the old calls did. The ResultListener cast still throws ClassCastException if the host does not implement the interface, and the existing comment already says so. The gidid parse still runs through Objects.requireNonNull and the same bounds check.

A test should pin down a few things. The built query string should be exactly the same for a given expenseId. A cursor row should map ksid to cashId, bahid to bankAccountId and dotid to otherPaymentId. Filter type 1 should keep only rows with cashId above zero. Tapping a row should start SayfaIslemlerDetay carrying the "isid" extra. An instrumented check that the fragment inflates inside a host implementing ResultListener would cover the lifecycle switch.